The configuration loader for the notification processor, which reads service_inf, publishprocessor_config and subscribeprocessor_config from an XML document, is full of casts of NodeList.item() results to Node. That method already returns Node, so every cast is redundant. They add clutter to deeply nested parsing loops and trigger "unnecessary cast" warnings in the IDE and static analysis. Please clean these up so the parsing code reads plainly and stops producing these warnings. How the configuration is parsed, and what values are picked up, must not change in any way.

The configuration class walks a parsed DOM in three blocks. The first gets every service_inf element and copies its element children's names and text values. The second handles publishprocessor_config and its topic and publisher children. The third handles subscribeprocessor_config, descending from subscription into subscriber and topic children. Every loop follows the same pattern: take a NodeList, iterate from zero to getLength(), and fetch each entry with item(i). Each fetch is written as an explicit (Node) cast on the item() result.

The cause of the warnings is simple. In org.w3c.dom, NodeList.item(int) is declared to return Node, so casting it to Node is an identity cast. The compiler accepts it, but it carries no information, and most tooling flags it. Nothing functional is broken. The casts just make long, heavily indented lines longer in code that is already hard to follow.

The fix is to drop the cast wherever item() is assigned to a Node variable. That covers p and n in the service block, and p, publisherInfChild and the two inner n variables in the publisher block. In the subscriber block it covers p, subscriberInfChild, subscriptionNode and the two inner final n variables. I will keep the declared types and the final modifiers exactly as they are, so each variable's meaning is unchanged. I considered restructuring the three near-identical blocks into a shared helper, or switching to getElementsByTagName on child elements. That is a larger refactor and risks shifting which nodes are visited, such as text nodes versus elements and the order of children. The request is purely about clutter and warnings, so I will stay with the minimal, mechanical edit.

On edge cases, removing an identity cast cannot change runtime behaviour. A cast from Node to Node performs no check. If item() were ever to return null for an out-of-range index, the cast would have passed null through unchanged, and the uncast assignment does the same. The loops never index past getLength() anyway. Text and whitespace nodes are still returned as Node and are still filtered by the existing getNodeType() == Node.ELEMENT_NODE checks, or by the getNodeName() comparisons using equalsIgnoreCase, exactly as before. Because the static type is identical, overload resolution on any later call using these variables is also unaffected.

No other file needs to change. The casts are local to this class, and the public interface it implements does not mention them. The Node import stays, since the variables are still declared as Node and Node.ELEMENT_NODE is still referenced. I should check that no import becomes unused after the edit. It probably does not, but a quick compile with warnings enabled will confirm that the unnecessary-cast warnings for this file are gone and no new ones appear.

For testing, behaviour is what must be pinned down, since the change is meant to be invisible. A test should load a sample configuration document that includes a service_inf section, a publishprocessor_config with topic and publisher entries, and a subscribeprocessor_config with a subscription containing subscriber and topic entries. It should then assert that the resulting configuration values match what the loader produced before the edit. If such a test already exists, running it unchanged is enough. Otherwise, adding one now gives a safety net for any later, deeper cleanup of these parsing loops.